When a player's profile name contains a single quote, double quote or backslash, the game info and settings events sent to the web page break, or the page gets the wrong text. The page must receive the exact name, the same way profile-update events already deliver it.

Right now GameEventCollector builds a script of the form window.dispatchEvent(new CustomEvent(event, {detail: '...'})). It drops the JSONObject built from Gson's output into that single-quoted literal as it is. JSON escapes a double quote as \" and a backslash as \\. Inside a single-quoted JavaScript string, JavaScript reads those escapes once more and removes a level, so the page's JSON.parse sees a bare quote and fails. An apostrophe, as in O'Brien, ends the literal outright. This affects both the GAME_INFO branch, which sends the whole state, and the settings branch.

ProfileChangedHandler already handles this. I will escape the same way: turn the JSON into a string, double every backslash, then escape single quotes. The order matters. If I escaped quotes first, the backslashes added for the quotes would get doubled again. A test should set a name with both quote kinds and a trailing backslash, then read the detail back the way JavaScript unescapes a single-quoted literal. It should assert that the profile-update event and the game-info profiles both hold that exact name.